Several methods in the calculator evaluator take a boolean parameter called only `z`, which tells a reader nothing. Examples are `startEvaluate`, `cancelTasks`, `evaluate` and `setDegreeMode`. The async task launches are also cluttered with explicit boxing such as `Integer.valueOf(...)` and `Boolean.valueOf(...)`, and with a `new Void[0]` argument. The class should read clearly. Each flag should be named for what it controls, and the task calls should pass plain values. Behaviour must stay exactly the same, since other code calls these methods and the saved "degree_mode" preference must keep working.

Right now `startEvaluate(boolean z)` passes `z` into `EvaluateTask` as its third argument. It then runs `evalTask.execute(new Void[0])`. `cancelTasks(boolean z)` calls `markCancelled()` on the eval task only when `z` is true, before the task is cancelled. `evaluate(boolean z)` hands `Boolean.valueOf(z)` to `MemoryUpdateTask`. `setDegreeMode(boolean z)` stores `z` in the field and writes it to prefs. None of these names say what the flag means. The boxing calls and the empty array add noise, because autoboxing and varargs already do that work.

I'll rename each parameter from how it is used. `startEvaluate` gets `interactive`, which matches the role it probably plays in `EvaluateTask`. `cancelTasks` gets `quiet`, since marking the task cancelled before cancelling it likely suppresses feedback. `evaluate` gets `add`, because it is the argument to the memory update task. `setDegreeMode` gets `degreeMode`, the same name as the field, so the assignment needs the `this.` qualifier it already has. For the execute calls, I'll drop `Integer.valueOf` on `pendingPrecision`, `Boolean.valueOf` on the flag, and the `new Void[0]` argument.

Varargs and autoboxing give the same arrays and values the explicit forms did, so behaviour doesn't change. That holds as long as each task's generic parameter type is `Integer`, `Boolean` and `Void` respectively. I should still check those declarations, because if one were a different boxed type the bare call would stop compiling. Parameter names aren't part of any call site, so callers need no edits, and the "degree_mode" key stays the same. A test doesn't need to target the renames. Existing tests covering degree mode persistence, cancellation returning false with no running evaluation, and memory add versus subtract should pass unchanged.